The shop and account screen tests start activities through Robolectric with setup() and never close them. Those screens stay alive after each test and can leak into later tests through their lingering state and callbacks. Every activity a test opens should be torn down when the test ends, so that tests stay isolated.

Right now openShop in ShopHomeActivityTest builds ShopHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. tearDown only stops the mock server. The same pattern repeats in the other shop and profile popup tests. Leftover activities can keep polling, hold adapters, or react to later server responses, so tests may depend on the order they run in.

I'll wrap each controller with AccountScreens.toClose so it gets recorded, and call AccountScreens.closeScreens() in every @After. Closing before server.stop() seems sensible, since a live screen should not hit a dead server. One shared registry beats storing a controller field in each test class, because some helpers are static or open several screens, as in ShopMixPopupsTest.open. ShopTicketItemOpenActivityTest has no tearDown yet, so it needs a new @After. The existing assertions should still pass unchanged. The real check is that tests behave the same whether they run alone or together.